In the notification job tests, every MainActivity a test opens by tapping a notification or following a dynamic link stays running after the test ends. Such an activity keeps following the session store shared across the process. When the next test signs a different user in, the stale activity reacts too, for example by opening sockets for that user. That makes later tests depend on what ran before them. Each test in this class should end with none of its activities still alive, the same way the auth job tests already clean up after themselves.

Right now this test class builds MainActivity straight through Robolectric.buildActivity(...).setup(). This happens in tap(), which also idles afterwards, and in the two dynamic-link tests, which do not. Nothing keeps a reference to these controllers. Their activities never get paused, stopped or destroyed. The class has a @Before that signs out, but nothing runs after a test. A leftover activity keeps collecting from the shared session store, so the next test's sign-in wakes it up.

TestApp now keeps a list of the activities it starts. Its start(intent) builds, sets up and idles an activity and records its controller. launch() goes through start() as well. closeActivities() destroys any recorded activity that is not already destroyed, clears the list, and idles 500 ms so their coroutines finish on the main looper. AuthJobsTest drops its private tracking list for this shared helper, and HotlineJobsTest adopts it too. I could keep a local list in this class the way AuthJobsTest used to, but then three test classes would repeat the same cleanup. Routing every start through TestApp also means activities from launch() get ended.

In this file I replace the three direct buildActivity calls with TestApp.start(intent).get(). I add an @After that calls TestApp.closeActivities(), and import org.junit.After. As a side effect, the dynamic-link tests now idle once after setup, because start() does that. This should be harmless, since they go on to wait for a screen or destination anyway. Activities that a test destroys on its own are skipped by the isDestroyed check. I also need to check whether this file still uses any other Robolectric import before removing it. For tests, the existing ones should still pass in any order, with no sockets or screens carried over from a previous test's user.